The codebase carries misspelled and meaningless names: `setOnItemSelectLisener` on the item dialog, `buildItent`, and placeholders like `s`, `it1`, `pS`, `pI` and `mDrawable`. Spell them correctly and give them descriptive names, so the code reads clearly and is easy to search, with no change in behaviour.

In NewMineFragment, the language picker registers its callback through `setOnItemSelectLisener` and exits early with the matching `return@setOnItemSelectLisener` label. The dialog class declares that method name, so I rename it there to `setOnItemSelectListener`. Every call site and every labelled return has to follow, because the label is derived from the function name. Any use I miss will stop compiling, which makes the compiler a reliable check. The refresh handler reads the language from Hawk into a local named `s`, and `language` says what it holds. The language picker's item-select callback already has a `language` val, but that one lives in a separate lambda, so nothing clashes.

The same cleanup reaches other files. `buildItent` becomes `buildIntent`, including in a comment and probably in its Java callers, since it is `@JvmStatic`. The `it1` lambda parameters become `data`, and `mDrawable` becomes `drawable`. The callback parameters `pS`/`pI` get meaningful names. Implementers may keep their own parameter names, but named-argument callers would need a look. The checks are a build that compiles and unchanged behaviour: language switching and the "cn"/"bo" labels stay the same.